Several parameter names in the transcoding screen are unclear or misleading. The launch helper calls its video path argument `mCutResultVideoPathEd`, which looks like a member field and hints at a cut result. The folder-picker callback calls the chosen folder `s`. Readers have to trace the code to learn what these values are. Rename them so their meaning is plain, and keep the behaviour unchanged.

In `TranscodActivity`, the static `startActivity` takes a `String mCutResultVideoPathEd` and stores it under the "videoPath" extra. The `m` prefix suggests a field, and "CutResult" describes only one possible caller, not what the screen needs. The `onClick` override in the `CommonItemListener` passed to `setMorePopupItemListeners` names its fourth argument `s`. Yet it is the folder that gets stored in `output` and shown in `binding.tvOutpath`, and the existing comment already calls it the chosen folder. I rename the first to `videoPath`, matching the extra key, and the second to `currentPath`.

Both are plain renames of a parameter. They touch nothing outside the method and leave the override signature and the extra key as they are, so callers and the "videoPath" lookup should be unaffected. The same cleanup is going into the sibling activities, so all the launch helpers read alike. No new test is needed. A compile plus a quick check that launching the screen still plays the video and that picking a folder still updates the output label is enough.